The quick-deposit module does not build: FloatFunction and its sibling dispatch classes call static helpers on BalanceView, QuickDepositPanel, QuickDepositView3 and ThreeDS2ChallengeView that do not resolve. The module needs to compile again, and the QuickDepositView3 border-width animation must keep working.

Right now FloatFunction unboxes the input to a float and, depending on value, hands the owner and that float to a static method on one of four view classes. Those methods probably do not exist on those classes. The other small Function0/Function1 dispatchers in the package have the same problem, so I am fixing them together. Only one branch in FloatFunction does real work I can keep directly. For QuickDepositView3 I set the border width through getBorder().setWidth on the instance. The remaining branches return Unit.INSTANCE, which matches how a Kotlin Function1 reports "no result".

I am not adding new static helpers to each view. That would spread guesswork into several classes, while an inline instance call keeps the working behaviour visible where it is used. The float unboxing still runs before the switch, so a null input still throws NullPointerException. Case 2 still casts owner, so a mismatched owner throws ClassCastException. The other branches no longer cast at all. A test should check three things. Case 2 updates the border width. Every branch returns Unit. Null input still fails.